The videos database implementation does not fit the AndroidX Room and SQLite libraries. It builds its open helper and invalidation tracker from classes in the `android` package, including one oddly named `wM1`, rather than from `androidx.room` and `androidx.sqlite`. It does not match the real `RoomDatabase` contract. `clearAllTables()` is missing, and `getAutoMigrations` takes a `LinkedHashMap` where Room passes a `Map`. I want this class to compile and run against real Room, as the sibling video history database will, so that opening, clearing and observing the playlist, video and bookmark tables all work.

Today `VideosDatabase_Impl` builds a `MultiDatabaseOpenDelegate` with index 5. It wraps that delegate in a `RoomOpenHelper` together with the two identity hashes and checks that the configuration's context is non-null. It then hands the factory a `wM1` built from the context, the database name, the callback and `false`. It is unclear what `wM1` is beyond a settings holder for the factory. The `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` it uses all come from the `android` package, so the override comments name `android.RoomDatabase`.

The need is that the rest of the project is moving onto the real Room classes. `MultiDatabaseOpenDelegate` becomes a `RoomOpenHelper.Delegate` that holds a `RoomDatabase`. Once that happens, this class has to satisfy `androidx.room.RoomDatabase` exactly. That means a `SupportSQLiteOpenHelper.Configuration` in place of `wM1`, using the five-argument constructor with the extra trailing flag left `false`. It also means a `getAutoMigrations(Map)` signature, because the `LinkedHashMap` parameter would no longer override anything, and an implementation of the abstract `clearAllTables()`.

I could keep a local wrapper type for the configuration and adapt it at the factory boundary. That would keep two parallel class families alive, so I'll use Room's own types directly. For `clearAllTables` I'll call `performClear(false, ...)` with `tblVideoPlaylist`, `tblVideoFiles` and `tblBookmarkFiles`. These are the same three tables that `createInvalidationTracker` watches, in the same order. Hand-written deletes would skip the invalidation notifications that `performClear` handles.

Edge cases need care. The null-context check still has to throw before any helper is built, and I'm leaving it in place. The table list now lives in two spots, the tracker and the clear call. A new table must be added to both, but I'll leave the existing comment in the tracker as it is. The type-converter map, the empty auto-migration spec set and the empty auto-migration list stay as they are; only the parameter type changes. Cleanup also matters: the old `android.*` imports and `LinkedHashMap` go, and the override comments should name `androidx.room.RoomDatabase`.

Other files have to move in step. `VideoDatabase_Impl` gets the same treatment, with its own `clearAllTables` on `tbl_video_history`. `MultiDatabaseOpenDelegate`'s constructors change their super calls and reach Room's protected state through a small accessor in `androidx.room`. The DAOs this class exposes probably need a look, to confirm they take a real `RoomDatabase`.

A test should open `VideosDatabase` in memory and confirm that `RoomOpenHelper` accepts the identity hash without a migration error. It should insert rows into all three tables, call `clearAllTables()` and confirm each table is empty. It should also check that an observer on `tblBookmarkFiles` is notified by the clear. Finally, it should check that a configuration with a null context fails fast.